Several view interfaces declare callback parameters with unclear names like aBoolean, boo, set, did, application and api_succeed. Implementers and readers cannot tell what a flag or value means. Give these callback parameters names that state their meaning, with no change in behavior.

In IPntCmtView, setReply, LikeResult and CanceLikeResult all take a first parameter named aBoolean. That name only repeats the type. The Javadoc and comments around these methods make clear it reports whether the reply, like or cancel-like call succeeded, so I am renaming it to success. The same problem shows up in sibling interfaces across the order and evaluation views: boo, set, did, application and api_succeed hide what the values are.

This is a rename of parameters only. Method names, types and order stay the same, so callers and implementers still compile. I am keeping the odd method names such as LikeResult and CanceLikeResult, because renaming them would break every implementation. Overriding methods probably carry their own parameter names, and those are worth aligning too. Where a doc comment cites an old name, I update it, as with "did" becoming "position". Behavior does not change, so a normal build is enough to check it. No new test is needed.